Scrap sync for the pocket viewer can stall and never finish. Paging through the server's scrap list only stops when the reported total exactly matches the last index fetched, so if scraps are added or removed while pages are fetched, it keeps asking for pages forever. If a sync request cannot be built, no callback ever arrives and the rest of the queue waits indefinitely. One path can also crash on a missing list result, and a destroyed service stays reachable through its static instance. Sync should always finish or move on to the next queued item.

Today the list-fetch callback decides it has the last page with `listResult.total == listResult.display + nextStart - 1`. That works while the total stays fixed: pages start at 1, 501 and 1001, and a last page of 200 gives exactly 1200. But the total comes back with every page. If it shrinks between requests, the sum passes it and never equals it again, so the code keeps raising the start and asking for more. I'll change the test to `<=`, so any page that reaches or passes the total ends paging. A total that grows is still followed, because it stays above the sum. The other sync service copy and the manager use the same equality (the manager with `!=`), so they get the same fix, `<=` and `>`, to keep all the paging code consistent.

The second stall is in how requests go out. `RequestHelper.requestScrapSync` is called from several places, and the queue only advances when its callback runs. If the request can't be built, nothing comes back and the queue is stuck. I'm going to use the call's return value, which I expect to say whether a request went out; I need to confirm that in RequestHelper. On failure I treat it like a finished item: drop the current entry with `deleteScrapSyncList()` and call `startSync()` to take the next one. I'll put this in one small private method and use it at every call site: the initial upload, the switch from INFO to SAVE after merging, the fetch of the next page, and the follow-up upload batch. That way none of them can be missed. Retrying in place is tempting, but a request that can't be built will probably fail again, and skipping only costs one item, which a later sync can redo.

In the batch-upload branch, when no body is left, the code reads `listResult.scrapLastUpdate` to set the last-update time. In that branch `listResult` can be null, for example when the reply was to a SAVE and not to a list fetch, so it needs a null check. With no list result I skip updating the timestamp but still purge synced REMOVE rows and finish. Nothing else in that flow changes.

`onDestroy` clears the static listeners and the queue but leaves `instance` pointing at a dead service. I'll clear it, but only when it still refers to this service, so a newer instance that has already replaced it is not wiped out.

Tests should cover these cases. The total drops between pages, and paging stops with no further request. The total matches exactly, and it still ends where it did before. The total grows, and another page is requested. A request that can't be built removes its queue entry and starts the next one, with no hang. The upload-batch branch runs with a null list result and does not throw. Destroying an older service leaves a newer `instance` in place.